The "me" button on the earth web page does not open the user's center page. The click handler tries to start MainCenterFragment, which is a fragment and not an activity, so tapping it cannot bring up the page. The same button in the social and love-mode screens has the same fault. Tapping it should open the center page for a logged-in user.

In WebEarthFragment's click handler, a logged-in tap calls startActivity(MainCenterFragment.class). A fragment class cannot be the target of an activity launch, so the page cannot open that way. The fix is to host MainCenterFragment in a thin activity, MainCenterActivity, which loads the fragment into its content container. Callers then start that activity. The other choice is to swap the fragment into the current screen's container. I am not doing that, because WebEarthFragment, SheJiaoOneFragment and MainLoveModeJingdianFragment all treat this as opening a new screen, and one host activity serves all three.

Here I only swap the import and the target class. The login check before the launch stays the same, so a user who is not logged in still goes to Login() and returns. The other iv_my callers already have the same swap. A test should tap the button and check that the started intent names MainCenterActivity and that the page shows the user's data, such as the fans count.